CornerRelativeLayout sets its corner paint color to a bare -1 and passes a bare 31 as the save flag for its offscreen layer. Comments are needed to explain what these magic numbers mean. RollingPrice has the same problem with -16777216 as its default text color. Readers should be able to see the intent directly from the code. Drawing behavior must stay exactly the same.

In CornerRelativeLayout the corner paint uses color -1, which is opaque white (0xFFFFFFFF). Under DST_OUT only the source alpha matters, so this color simply means "erase fully". In dispatchDraw, saveLayer is called with the literal 31. The existing comment says 31 equals Canvas.ALL_SAVE_FLAG. I'll replace the literals with Color.WHITE and Canvas.ALL_SAVE_FLAG, which hold the same values, and drop the comment clause that only translated 31. The reasoning about the layer protecting the parent's pixels and the bounds coming from the canvas stays. Nothing else in dispatchDraw moves, so children still draw before the corners are erased.

Using named constants is better than a longer comment because the compiler checks the name and the comment can't drift from the value. Color needs a new import. The same cleanup applies to RollingPrice. Its three constructors each set textColor to -16777216, which is Color.BLACK, and all three get the constant plus the import. Only one of them currently has an explanatory comment. Behavior should not change at all. A quick check is a screenshot or pixel test: the rounded corners still come out transparent over a parent background, and the default price text still renders opaque black.